In the payment product type screen, the wait for the request status loops forever when the status call returns null, with no message to the user, so the screen can hang. A null result should instead end the wait as unsuccessful, so the caller can move on.

Right now waitForStatus loops on the status request. When getOrError(this) yields null, or yields a result whose status is null, the elvis operator hits continue and the loop asks again with no delay and no feedback. A state with no "FAIL" in it counts as success. Per the comment, a failure state shows the retry error and calls updateRetry before looping again. The null branch is the odd one out. getOrError probably returns null after it has already handled an error, so retrying silently there likely spins forever, or at least until the backend answers.

The fix is to return false on null, so the function finishes as unsuccessful and the caller's existing false handling takes over. I prefer this to reusing the FAIL retry branch, because a null is not a failure state the user can retry. I also need to update the comment so it matches. Before relying on this, I should check what callers do with false. A test should pin down that a null status makes waitForStatus return false right away. It should also check that FAIL states still retry and that non-FAIL states still return true.